The data source for mixed custom lists is called CustomLevelsDataSource2, and its loader and practice screen are LevelLoader2 and KanjiPracticeFragment2. These "2" suffixes say nothing about what the classes do, which makes the code hard to follow. Rename them so each name states that it handles mixed lists, with no change in behaviour.

In this fragment, listStore is typed and built as CustomLevelsDataSource2. That class stores mixed lists across the ten slot tables held by MixedListDbHelper, and its constructor takes only a Context. The "2" suffix probably just marks it as the second version of the custom-levels source. A reader cannot tell it apart from the plain custom source that LevelSelectFragment and PracticeOptionsFragment use next to it. I am renaming it MixedLevelsDataSource, to fit MixedListDbHelper, MixedQuizStore and this MixedCustomFragment. For the same reason, LevelLoader2 becomes MixedLevelLoader and KanjiPracticeFragment2 becomes MixedPracticeFragment. I am keeping the name of the field listStore, because its meaning is still clear.

This is a pure rename. The constructor signature, the calls to open and clearAll, and the slot logic stay as they are. Every reference has to change together, or the build breaks. That covers PracticeOptionsFragment, SaveListTask, LevelSelectFragment, MixedLevelLoader, OptionsTest and MixedQuizTest. Comments that name the old class also need updating, such as those in MixedListDbHelper and countMixedBefore. The existing OptionsTest and MixedQuizTest should pass without changes in behaviour. They check that saving, listing and clearing mixed lists still work under the new name.